The navigation drawer fragment does not build. Its three bound views carry no layout ids, and its `showForm` override does not match what `FormView` declares. The drawer should compile again and bind its root, menu list and progress bar, so the menu and profile row can show.

Today `vgRoot`, `menuList` and `progressBar` carry a bare `@BindView`. Butter Knife needs the view id as the annotation value, so there is nothing to resolve and the field bindings cannot be generated. I will give each one its layout id: `R.id.vgRoot`, `R.id.menuList` and `R.id.progress_bar`. I still need to check that those ids exist in the fragment's layout, since the progress bar's id uses a different naming style from the other two.

The second problem is in `showForm`. It is marked `@Override` but takes a `List<NavigationListItem>`. `FormView` probably declares that parameter as a raw `List`, and a parameterized parameter does not override a raw one in Java, so the compiler reports a clash rather than an override. Adding type arguments to `FormView` would touch every implementer, so I will make the fragment match the interface instead. Inside `showForm`, any use of `items` that expects `NavigationListItem` may then need a cast, or will draw an unchecked warning.

A test should check two things. First, that inflating the fragment binds all three views as non-null. Second, that `showForm` with a few items fills `menuList` and adds the profile row as a non-selectable footer.